The single-profile downloads screen's helpers still refer to old view-binding classes (ProfileDownloadsBinding, SingleProfileDownloadsBinding) under differing packages. Because of this they don't line up with the binding that is actually generated for the fragment's layout. The code should compile against one consistent binding type for that screen.

ProfileFilterClickListener takes a ProfileDownloadsBinding from app.databinding in its primary constructor and also in its secondary constructor, which reorders the fragment, binding and kind arguments. Meanwhile SingleProfileDownloadsFragment declares its lazy binding as SingleProfileDownloadsBinding from a bare databinding package. Likewise, ProfileDownloadsAction and loadProfile use ProfileDownloadsBinding. These are probably not the class the build generates for the fragment layout. Passing fragment.binding into the listener or loadProfile then fails to type-check. I want everything to use FragmentSingleProfileDownloadsBinding under com.solrinia.instagramdownloader.databinding, the name matching the fragment layout.

I could keep a typealias for the old name, but that hides the mismatch. Renaming the import and both constructor parameter types keeps the listener's behaviour untouched. The fragment, ProfileDownloadsAction's inflate branch and loadProfile's signature need the same switch. Other callers still need a check. A test should mainly pin down that the module compiles and that both listener constructors accept the fragment's binding.